When Android recreates a dialog after process death or a configuration change, CardStandardDialog and many sibling dialogs come back without the position, listener and shareId they were opened with. They then show with empty or default values. Recreated dialogs should close instead of showing broken state.

CardStandardDialog's factory puts only the bean into the arguments Bundle. position, listener and shareId are plain fields. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and gets back only the arguments, so those fields are 0, null and "". The dialog is still usable on screen, but actions fail silently because the listener is null. Parcelling the rest is not an option: a listener callback cannot go into a Bundle, so restoring full state is not practical. The plainest fix is to check savedInstanceState in onCreate. If it is non-null, this is a recreation, and the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant is needed because we are in the middle of restoring state. setStyle still runs afterward, which is harmless.

I also have to correct the factory comment so it says the recreated instance closes instead of running with defaults. The same pattern applies to the other dialogs that keep constructor or field state, such as SelectPetNewDialog, SelectPetDialog, PetSourceDialog and the permission dialogs. A test should start the dialog, recreate the activity, and assert the fragment is gone. It should also confirm that a fresh show with a null savedInstanceState still displays.